The system menu's "turn the sound on" entry does nothing audible once confirmed. It only sets a pending flag, so music and sound stay off. Confirming it should switch both music and sound effects back on, and the choice should be kept in the config so it holds after a restart.

Today ItemMenuScreen answers its 2001 confirm with Prefs.saveChanges(true). That only sets Prefs.pending, and nothing that reads pending turns audio back on. So a player who muted music in the options has no way back from the menu entry meant for it. The fix belongs in Prefs, next to saveChanges. I want a small static method that tells SoundManager to enable both music and effects. I call its own setters instead of writing GameConfig flags directly. The setters start or stop the BGM and handle muted, and once SoundManager's setters also write flag 1 for music and flag 0 for sound, the choice persists with no extra config code in Prefs.

The pending comment should now say it is set by the login screens' prompts, since the menu no longer touches it. The flag mapping needs care. refresh and the iOS path in LoadingScene swap 0 and 1 today, and they need fixing to match the options screens. A test should turn music off, reset GameConfig and SoundManager to simulate a restart, and check that music stays off while sound stays on. It should then run menu entry 1, confirm with 2001, and assert musicOn and flag 1 are both true.